Alert header borders show the wrong colour. When several alerts of different kinds are on screen, or one is viewed after another, the top border colour of one alert bleeds into the others. Each alert's header should keep its own border colour, independent of other alerts.

getHeaderBackground loads the alert_border_top layer-list through ContextCompat.getDrawable, finds the R.id.border layer as a GradientDrawable, and calls setStroke with a colour from AlertsViewHelper.getColor(alert). Drawables loaded from the same resource share their constant state, so changing the stroke on one instance changes every other instance inflated from alert_border_top. The last alert that gets coloured wins, and earlier headers (and future ones) show its colour.

The fix is to call mutate() on the LayerDrawable right after loading it, before looking up the layer. Mutating a LayerDrawable should also mutate its child layers, so the GradientDrawable from findDrawableByLayerId belongs to this instance alone. That is simpler than building the shape in code or making one drawable resource per colour. The cast still works because mutate() returns the same object. A test should bind two alerts with different colours and check that each header's border stroke keeps its own colour.